When two push messages arrive one after another, tapping the notification for the second one opens the app with the first message's "Code" instead of its own. Each notification should open the launcher activity carrying the code from the message that posted it. Users tapping a gift notification expect to land on that gift, not an older one.

AppFBMessagingService builds the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's identity are the same for every message, the system hands back the PendingIntent that already exists in that slot. Extras are not part of that match, so the stored intent keeps the first message's "Code", and the second notification opens with the stale value. Adding FLAG_UPDATE_CURRENT keeps the single shared slot but replaces its extras with the current message's. The code also suggests another route: a distinct request code per message, for example derived from the code. That would give every notification its own PendingIntent, but it changes the documented slot-reuse behaviour, and it risks collisions or unbounded entries. Keeping the single slot matches the existing comment, which I will update to say the extras are replaced.

In the test class I am pulling the message delivery into a push(code) helper. It starts the service with the Firebase extras and returns the notification at id 0. The existing test becomes shorter. A new test pushes "42" and then "43", and asserts that the second notification's saved intent carries "43". That pins down the stale-extras bug.